In updateCurrentSound, the local variable holding the current theme is named mIsTheme. That reads like a member field, and like a boolean, though it is a local BaseTheme. Rename it to describe what it holds, keeping behaviour identical, so the theme-sound fallback logic is easier to follow.

Today updateCurrentSound fetches ThemeManager.getInstance().getCurrentTheme() into a local called mIsTheme. It then reads the stored key sound name, defaulting to "Sound Off". If that name is "Theme.Sound" but the theme is null or hasSound() is false, it sets the local value to "Sound Off" and stores "Default" as the preference. The logic is fine, but the name misleads twice. The "m" prefix suggests a member field, and "Is" suggests a boolean. I'm renaming it to currentTheme, which matches the getter it comes from. That is better than a shorter name like theme, which says less about which theme it is.

This is a pure rename inside one method, so the null check and the hasSound() call stay in the same order, with the same short-circuit. The sibling SoundAdapter has an identical updateCurrentSound using the same odd name, and I'm changing it the same way so the two copies stay in step. No new test is needed beyond what already covers the fallback. Such a test would pin that a missing theme or a soundless theme turns "Theme.Sound" into "Sound Off" locally and "Default" in preferences.